Several local names in the Bluetooth helper and two utility classes no longer describe what they hold, which makes the program-lookup code hard to follow. A flag meaning "advanced massage is running" is called flagResult, sitting next to unrelated flagResult1/flagResult2. The range checks for fixed and combined programs are called isTrue and isTrue2. A two-character WiFi index is stored as wifiCommand. The height and weight helpers name their inputs after the birthday field, and the weight helper keeps its value in currentHeight. Please give these meaningful names without changing any behaviour.

In the helper, calculateCurrentRunningProgram takes index1, index2 and a boolean called flagResult. It passes that boolean to get628XProgramByDatabase, get8602ProgramByDatabase or get628RDProgramByDatabase, chosen by type code. The Javadoc on each of these already says the boolean means "是否是高级按摩", whether advanced massage is on, but the name says nothing of that. The log line next to it also prints flagResult1 || flagResult2, so a reader easily confuses the parameter with those two. I'll rename the parameter to isAdvanced everywhere it appears, in the signatures, the @param tags, the call sites and the log text. I'll leave the flagResult1/flagResult2 log line alone, since those names aren't part of this parameter.

Inside the 628X lookup, isTrue is index1 > 0 && index1 < 24 and drives the "固定程序" branch. isTrue2 is index2 > 0 && index2 < 23 and drives the "组合程序" branch. So isFixedProgram and isCombinedProgram match the log text and the type argument (1 or 2) passed to queryAllProgramByBluetoothAndType. One catch: the comment says 22 and 23 are caught by earlier branches, so the fixed branch only covers index1 1..21 in practice. The name is still accurate, because anything reaching that branch is a fixed program. The bound itself stays < 24. In the 8602 lookup, isTrue is index1 > 0 && index1 < 9, and it is checked before the advanced flag. isFixedProgram fits, and I must keep that order, because here the index wins over the advanced flag. That is the reverse of the 628X and 628R/628D methods, where isAdvanced is checked first.

The two parsing paths both store data.substring(...) in wifiCommand and pass it straight to setWifiIndex. One takes offset 30..32 and the other 12..14. It is an index, not a command, so it becomes wifiIndex and the offsets don't move.

The same kind of naming problem exists in AppUtil and WifiUtil. getSelectHeight and getSelectWeight both take a SettingItemView named settingItemViewBirthday. getSelectWeight even reads the weight into currentHeight. Those become settingItemViewHeight, settingItemViewWeight and currentWeight. The hint check, the empty check returning -1, the early "0kg" return of 0, and the kilograms-minus-30 parse all stay as they are. In WifiUtil.getWifiLength the array named chinese holds every character of the string, ASCII included, so it becomes chars. The byte counting stays the same: 2 for surrogates, 3 above 0x7FF, 2 above 127, otherwise 1.

I could go further, for example merging the three model-specific lookups or replacing the magic bounds with named constants. But that would mix a behaviour-sensitive restructure into a pure rename, and the priority differences between models make that risky. Renaming locals and private method parameters has no external callers to worry about, except that I should check that nothing reflects on or logs these exact names. The log message text changes from "flagResult =" to "isAdvanced =", which matters only to someone grepping logs.

Tests should pin the current behaviour so that any accidental change shows up. For 628X: advanced wins over any index, index1 in the fixed range wins over index2, and index2 1..22 maps to combined only when index1 is out of range. For 8602: index1 3 yields get8602Program(activity, 2), and advanced with index1 outside 1..8 yields slot 8. For weight: "60kg" gives 30, "0kg" gives 0, an empty string gives -1. For getWifiLength: "ab" plus one CJK character gives 5.